When a gate-in activity arrives with a second and third optional port on its container, nothing checks that both ports reach the unit's routing, each in its own slot. A regression could drop one port, mix the two up, or put both in the same place, and no one would notice until a downstream routing decision went wrong. Gate-ins that carry optional ports need coverage that confirms the second port becomes routing option 2 and the third becomes option 3.

The existing activity poster tests build a gate-in with activity(...), post it, and check yard position and visit state with helpers like assertInYard. None of them puts optional ports on the EdiContainer, so how the poster maps OptionalPort2 and OptionalPort3 onto the unit's routing is untested. The likely failure is a mapping slip, such as both ports going to one routing field or the two being swapped. Only a test that sets two different port ids and reads both fields back catches that.

I'll add one test in the same style. The ports have to resolve to real routing points, so I first create "A19P2" and "A19P3" with RoutingPoint.findOrCreateRoutingPoint inside a PersistenceTemplate, which means importing RoutingPoint. Then I build the gate-in for a fresh container id, AOPU1900001, so it can't collide with the other tests' units. I pull the EdiContainer from the first activity transaction and add the two optional ports with their ids.

After posting I assert no errors and confirm with assertInYard that the unit was received at A0901. I read getRtgOPT2 and getRtgOPT3 inside another PersistenceTemplate, because the routing associations are probably loaded lazily and need a live session. Because the two ids are different, a single assertion per slot catches both a swap and a dropped port, and that is all the test needs to pin down.